The cloud disk tests each share a file with Wang Fang by hand. DiskUnshareTest, DiskCollectTest and DiskShareTest all repeat the same block: open the row's share menu, pick the first dialog item, wait for the people picker, then feed back a result holding Wang Fang. The copies can drift apart, and a change in how sharing works would have to be fixed in each of them. The share step should be written once and reused by every disk test that needs it.

Right now each of these tests does the whole sequence inline. It calls DiskManageTest.rowMenu with disk_item_menu_share, then Screens.pickDialogItem(0), then takes the started Intent from Screens.nextStarted with a 3000 ms wait. It builds a UserVo with uid 100002 and name "Wang Fang", puts it in an ArrayList, and returns it through shadowOf(disk).receiveResult under the "userList" extra. Last it idles 1500 ms. Only the file name and the local variable name change between copies: DiskShareTest calls it picker, the others call it people. Since rowMenu already lives in DiskManageTest as a package-level static helper, I'll add a static shareWithWang(disk, name) next to it and keep the exact steps and waits. Then callers behave as they do today. DiskShareTest can still check the share_success toast right after the call, because the idle stays inside the helper.

DiskManageTest then needs the Intent, UserVo, ArrayList and shadowOf imports. In DiskUnshareTest those same imports become unused and go. DiskCollectTest and DiskShareTest drop UserVo, ArrayList and shadowOf but keep their Intent import, which other code in those files probably still uses. The helper throws InterruptedException, so callers must declare it, and their test methods probably already do. No new assertions are needed: the existing share, collect and unshare tests, run as before, are what show the helper works.